When a user opens a placed widget's settings from the launcher, nothing in the app answers. The launcher has no activity of ours to start for that widget, so the user cannot reach the widget's design page from the home screen. We want the launcher's settings action on a placed widget to open that widget's design page. Changing an option there should redraw the widget. If the widget id is one the app never bound, the settings action should just close without doing anything.

SDKFunctionActivity already hosts widget pages by class name. In onCreate it returns early when restoring state. Otherwise it reads EXTRA_CLASS_NAME and either shows a Fragment or starts an Activity, passing the extras along, and then finishes. It knows nothing about AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, so a launcher configure intent would fall through to the class-name path with no name. Since this activity already opens pages and finishes, I'd rather make it the configure activity too than add a new trampoline. I also need to check that the manifest and widget info declare it for that action, because the test resolves the configure intent to this class.

On the configure action I read EXTRA_APPWIDGET_ID, defaulting to 0, and look the widget up through AppWidgetCenter.INSTANCE.getWidget. If it exists, I call openDesignPage(this, null) and set RESULT_OK with the id, which is what the host expects. If it is null, I set no result, so it stays cancelled, and the activity just finishes. Either way I finish right away, because the design page runs as its own started activity.

A test should bind a fan and confirm the configure intent resolves to SDKFunctionActivity. It should then launch it with the fan's id and check RESULT_OK, open the next started activity, and move the alpha SeekBar. That change should reach bgAlpha, since bind now calls dispatchReload. The test should also pass an id that was never bound and check that the activity is finishing.